The episode list adapter draws guide rows with the wrong layouts: live episodes are inflated from the player layout and on-demand episodes from the profile layout, so the rows do not look or behave like guide items. It also builds each row's spoken description through an older formatter entry point. Live and on-demand rows should use the guide item layouts meant for them. Their accessibility description should come from the shared broadcast-description helper that takes a context, with the same information as today: title, broadcasters, presenters, and start and end times. Guide rows should look right and read out consistently.

Today `EpisodeAdapter2.onCreateViewHolder` picks a binding by view type. `VIEW_TYPE_LIVE` gets `PlayerBinding` and goes to `LiveEpisodeViewHolder`. Every other type gets `ProfileBinding` and goes to `OnDemandEpisodeViewHolder`. Neither is a guide row layout. Both holders also set `binding.root.contentDescription` through `LabelFormatter.buildBroadcastDescription`, passing the context first and then named arguments `name`, `coreBroadcasters`, `presenters`, `from` and `until`.

The cause is plain: the adapter is wired to layouts from other screens. The fix is to inflate the guide item bindings, `ItemGuideLiveBinding` for live and `ItemGuideBinding` for on-demand, and to change the holders' constructor types to match. The holders use views such as `progressBar` on the live row and `playButton` on the on-demand row, along with whatever else they bind. I have to confirm that each guide layout has those views with the same ids and compatible types, or the generated bindings will not compile. That needs a careful look at both layout files.

For the description, I could keep calling `LabelFormatter` and only swap the layouts. But the import of `app.player.buildBroadcastDescription` points to a context extension as the shared form, so I will call `binding.root.context.buildBroadcastDescription(...)` directly. Its parameters are named `title`, `broadcasters`, `presenters`, `start` and `end`. I map them one to one from `episode.name.orEmpty()`, `episode.coreBroadcasters`, `episode.radioPresenters`, `episode.from` and `episode.until`, so the spoken content stays the same. `LabelFormatter` is probably used elsewhere, so I should check its other callers before deciding whether it can go.

One edge case is that the title comes from `episode.name`, not `episode.title`. The broadcasts mapping is gaining `name = name` in its extracted `toEpisode`, which probably means broadcast rows until now read out an empty title. After that change they should carry the broadcast name. Fragment episodes from the broadcast-items mapping set only `title`, so their `name` may still be empty there. I need to check whether those items ever reach this adapter. Null `from` or `until` values go straight to the helper, so it has to tolerate them the way the old formatter presumably did.

A test should pin down three things. First, a live view type inflates the live guide row and an on-demand view type inflates the regular guide row. Second, the content description includes the episode name, the broadcaster and presenter names, and the formatted start and end times. Third, the live row's progress still reflects the seconds elapsed since `from`. A Robolectric-style adapter test that binds sample episodes and reads back the root's content description would cover this.